In the animated size-change code inside ComposeHelpers, the current animation value is cast to an unclear type named p.K_2. That makes it hard to see what the value is, and the cast may not match what sizeAnimation actually holds. It should be typed as the Compose animation size-transform type, so the intent is clear and the cast is correct.

Inside the composer block in ComposeHelpers, when sizeTransitionChanged is true or the cached slot is empty, the code reads sizeAnimation.value, casts it to the nullable p.K_2, and stores it in sizeTransform. It then builds cachedSize from sizeModifier and p.i_2(scope, sizeTransition, sizeAnimation) and saves it with composer.g0. The name p.K_2 says nothing about what the value is. Since this block works out how content size animates, the value is probably a Compose SizeTransform. I'll cast to androidx.compose.animation.SizeTransform? and add that import instead of keeping or renaming the local alias.

The cast stays nullable so a null value still passes through. Only the declared type of sizeTransform changes; the caching condition and the composer calls stay as they are. I still need to check that sizeAnimation really produces a SizeTransform, and that p.i_2 and any readers of sizeTransform accept that type. Other files may need matching type updates. A test should drive a size transition and check that the cast succeeds and that the cached size recomputes only when the transition changes or the slot is empty.